The time signature popup in the editor has buttons whose click handling reaches the editor through the popup's listener. Today that handling casts the listener to a type with an unclear name instead of the editor's actual time signature popup listener, so closing or confirming the popup cannot reach the editor fragment. Both the close path and the confirm path should work with the real listener.

In EditorClickListener, two branches take the popup's listener and cast it to EditorFragmentScreensManager$Companion$openMeasureTimeSignaturePopup$1 to read its fragment. One branch passes that fragment to EditorFragmentScreensManager.Companion.closePopup. The other reads beats, beatType and style from the TimeSignatureDialog and builds a JSONObject for the editor. The class that implements TimeSignaturePopupListener for the editor is MeasureTimeSignaturePopupCallback, which wraps an EditorFragment. That cast target does not match it, so these paths cannot work with that listener. The fix is to cast to MeasureTimeSignaturePopupCallback in both places. That class keeps its fragment as a private Kotlin val, though, so Java cannot read it as a field.

I could add a getter-style method and call that, but the Java side already uses plain field access (.fragment). Marking the constructor property @JvmField val exposes it as a public field, so the call sites need only the new cast type. I will also update its KDoc to say the popup buttons reach the editor through the fragment. Any other listener implementation will still fail the cast with ClassCastException, as the existing comment says. I still need to confirm that the code opening the popup installs a MeasureTimeSignaturePopupCallback. A test should open the popup, press close and check that the popup is dismissed. It should also press confirm and check that the editor gets the chosen beats, beat type and style.